Today-task sync and photo upload misbehave in several ways. Refreshing the task list wipes every cached task from the local database, including this staff member's tasks for other communities and anything waiting to upload there. When a photo upload fails, or a refresh ends with only a list update, the loading dialog stays on screen. When a task's photo field holds several images and some were already uploaded, the upload restarts from the first image, and a single remaining image can be sent as the whole comma-separated string. Sync should keep unrelated cached data, always dismiss the dialog, and upload only the images still pending.

Right now `insertTaskListData` runs an unconditional delete on both `NewPollingTaskList` and `NewPollingTaskListDevice`, resets both sqlite_sequence counters, and rewrites the tables from `mTaskDatas`. The comment above the call to `plusUploadTaskFromCacheTask` admits the cost: expired cached tasks must be read back into `mTaskDatas` first or they are lost. That only saves what ends up in the current list. Rows this same `mTel` holds for another community are dropped when they did not need to be. I want to narrow the deletes to rows owned by another Tel, plus this Tel's rows for `mCurrentCid`, which are about to be rewritten anyway.

The device table has to be cleared first. Its rows tie to a task through `TMID`, and the only way to find this community's device rows is a subquery that selects task IDs from `NewPollingTaskList` where Tel equals `mTel` and CID equals `mCurrentCid`. If the task rows were deleted first, that subquery would return nothing and orphaned device rows would remain. So the device delete removes rows where `Tel<>?` or the TMID is in that subquery, and then the task delete removes rows where `Tel<>?` or `CID=?`. Both take bound parameters rather than string concatenation. The sequence resets stay as they are. Since surviving rows now remain in the tables, I still need to confirm that new AUTOINCREMENT IDs cannot collide with retained IDs after seq is set to 0. I also need to update the comments at the call site and on the method so they describe the narrower deletion.

The stuck dialog has simple causes. In the refresh branch that only calls `mAdapter.notifyDataSetChanged()`, nothing closes the loading dialog. In both upload handlers, the 1001 and 2001 failure cases show a toast and break without calling `closeLoading()`. I'll add `closeLoading()` to each of those paths.

The multi-image upload is the subtle part. When moving to the next task, the code splits `ImgTxt1` on commas, sets `mCurPicCount` to the full length, bumps `mIndex` once, and uploads `mCurValue[0]`. It picks between the raw string and the array element by testing `mCurPicCount==1`. I'll make it skip entries that are already uploaded. A local path contains ".", and an uploaded value probably does not, so I advance `mIndex` until I reach an entry containing ".", then set `mCurPicCount` to `length - mIndex`. Once the count can legitimately be 1 while an array exists, the `==1` test is wrong, because it would send the whole comma string. The choice of what to send must therefore depend on `mCurValue == null`, both here and in the later `UploadFile` call that continues through the array. For the loop to land on index 0 for the first element, `mIndex` must start at -1, so I'll reset it alongside `count`, `mCurPicCount` and `mCurTotalCount` where `curTmid`/`curNdid` are set. The log line just before the second upload still uses the `==1` form. It is only diagnostic, but it could index wrongly, so I should look at it.

One edge case remains. If no entry contains ".", the loop runs to the end, `mIndex` stops at the last element, and that element gets uploaded. I need to decide whether that situation can happen before relying on this logic. Values are also trimmed, because splitting on "," leaves leading spaces.

Tests should check several things. After a refresh for community A, this Tel's tasks and device rows for community B survive, while other Tels' rows and the old rows for A are gone. A photo field such as "id1, /local/a.jpg, /local/b.jpg" should upload only the two local paths, in order. A field with a single pending image at the end should upload that path and not the joined string. Every upload failure code should dismiss the dialog.